Every Robolectric test class that needs the fake backend repeats the same boilerplate: a @Before that starts a server, an @After that stops it, and usually a private server field. The zone tests go through their own helper (ZoneTestSupport.start and ZoneTestSupport.server), while the message and mine tests call TestBackend.start. I want one shared way for a test class to get a running backend, stopped afterwards, and one place to reach that server, so each class stops duplicating and drifting.

Today ZoneOldScreensTest starts its backend in a @Before through ZoneTestSupport.start() and stops it in an @After through ZoneTestSupport.server.stop(). It signs in against ZoneTestSupport.server and builds the expected URLs for TranscriptActivity and ZoneMsgDetailActivity2 from ZoneTestSupport.server.url(). MessageJobsTest and MineJobsTest do the same job with their own lateinit BackendServer field set from TestBackend.start(). So the start and stop lifecycle, and the question of which object holds the server, is written once per class, and the zone tests keep a second owner of it.

I'll move the lifecycle into a JUnit rule, TestBackend.Running. Each class declares it with @get:Rule, and the live server is read from TestBackend.server. A rule keeps the teardown guarantee of @After without every class having to remember it. A shared base class would also work, but it ties the test classes into an inheritance chain that Robolectric test classes don't need. Keeping ZoneTestSupport as the owner would leave two sources of truth. In this file, signIn and both URL assertions switch to TestBackend.server, and the After and Before imports give way to Rule.

The other classes change the same way. ZoneRulesTest also drops its joinAnswer import in favour of confirmPopup, so ZoneTestSupport probably no longer needs its own start or server, and that still needs a look. One thing to pin down is that TestBackend.server points at the instance the rule started for the current test, and that the rule stops it even when a test fails. Otherwise the next test could hit a stale port. The URL assertions here are a good check on this.